In HouseAdActivity, the layout params object for the full-screen WebView is named rel_btn, as if it belonged to a button. That misleads anyone reading the layout code. The name should say what it is, and behaviour must stay exactly the same.

In HouseAdActivity's setup, a WebView is created and added to relativeLayout. Its RelativeLayout.LayoutParams are MATCH_PARENT in both dimensions with an ALIGN_PARENT_TOP rule. The variable holding those params is called rel_btn. No button is involved in this code, so the name points a reader toward a view that does not exist. It was probably copied from other layout code. I am renaming it to webViewParams because it only ever configures the WebView that gets added. The same kind of cleanup is happening in other classes, for example moreParams and appWallParams in MainActivity.

This is a purely local rename. The params constructor, the addRule call and the addView call keep the same arguments in the same order. The bundle lookup of "content" that follows is left as it is. Nothing outside this method can refer to a local variable, so no other code needs to change. There is no new behaviour to test; the build compiling and the ad page still filling the screen are enough to confirm nothing shifted.